CalendarDayCell and the other four-argument composable lambdas implement the project-local interface d3.g_2 through a method named g. They do not satisfy Kotlin's standard four-argument function type. They should be usable anywhere a Kotlin Function4 is expected, so code that calls them through invoke works consistently.

Today CalendarDayCell extends kotlin.jvm.internal.Lambda but implements d3.g_2 and overrides g(obj, obj2, obj3, obj4). There it casts the arguments to B.n_2 scope, an int index, and a P.p_2 composer. Any caller that expects the standard kotlin.jvm.functions.Function4 and calls invoke cannot use this class. The odd interface name keeps it tied to one project-local contract instead of the standard one. ScreenLambda, NavigationComposable, ComposeScreenLambda and GridItemContent have the same shape, so I am moving them all together. I am not wrapping each cell in an adapter, because that would keep two contracts alive.

The fix is to implement Function4<Object, Object, Object, Object, Object> and rename g to invoke, leaving the body and casts untouched. The remaining change is to find every caller that still calls .g(...) on these objects, or casts them to d3.g_2. Those probably need to call invoke or cast to Function4. I also need to check whether d3.g_2 or d3.Function4 still has any implementers. A test should check that a CalendarDayCell called through Function4.invoke renders the same cell as the old g path did.